The history test leaves the JVM default time zone set to GMT once it finishes, so any test that runs after it sees a different zone and can fail depending on run order. Its zone-change part is also fragile around the day boundary and during shutdown. The tests should pass reliably in any order.

The history test switches the default zone to GMT to act like a phone in another zone, but tearDown only stops Host. The zone therefore stays GMT for later tests. I want tearDown to put the default back to GMT+8, the zone the tests probably assume, so the order of tests no longer matters. Inside the zone section, the test calls day(0) and minute(sent) again after two page clicks. If the clock crosses a minute or midnight in between, the lookup window or the day string no longer matches the stored record. I will capture today and the record's minute once, just after the zone switch, and use those fixed values in the dao check.

The server-down step writes a record for the previous day at 8*60. Under GMT that time probably sits too close to what the earlier steps stored or fetched, so I am moving it to 10*60. The visible result stays "37.2". At the end the test ends the fragment while SosCloudServer is still stopped, and closing the fragment may still reach the server. I will restart the server first and end the fragment after that. The test should show that the record is still found at its minute in the new zone, that the zone stays GMT within the test, and that the stored day still shows while the server is down.